The teacher event list has three problems. Each time the list adapter is built, it opens its own Volley request queue, and those queues keep piling up. When a card is recycled and the new event lacks a heading, dates, class name or image, the card still shows the old event's values. Tapping a card while the list is changing can look up an invalid position and crash or open the wrong event. The list should share the app's one network queue, always show the bound event's own data, and ignore taps that no longer match a row.

Right now the constructor of ShowEventAdapterTeacher calls Volley.newRequestQueue(mCotext) and keeps the result in mRequestQueue. Every card's delete request goes through that queue. Each new adapter, which probably means each time the host screen reloads its data, starts another queue with its own worker threads and cache. Nothing stops the old ones. The app already has AppController, which probably exposes a shared queue through getInstance().getRequestQueue(), so I'll use that. I'll drop the Volley import and add the AppController one. The delete code only needs a RequestQueue, so it shouldn't care where the queue comes from. I still need to check that AppController is registered as the Application class, or getInstance() will return null.

The stale-data bug is in onBindViewHolder. The comment already admits it: a null field leaves whatever a recycled holder showed before. Heading, date_from, date_to and class_name are each written only when non-null, so a recycled holder keeps the last event's text. I'll add an else branch to each that sets the text to "". Heading feeds three fields, event_type, event_heading and eventname, and the comment says two of them point at the same TextView. Clearing all three is harmless and keeps the code symmetric. I'll also change the comment so it says a null field now clears the view.

The image needs more than a blank. When getImage() is null, Picasso is never touched, so an earlier load that is still running for that ImageView can finish and paint the previous event's picture. I'll call Picasso.with(mCotext).cancelRequest(holder.event_image) first, then set R.drawable.ic_taktii_icon_teacher, which is the same drawable the non-null path uses as its placeholder. Cancelling matters. Setting the drawable alone would lose the race with a late callback.

I'm leaving the total-users and subject branches as they are. I haven't checked what they do when the value is null, so they may have the same stale-text problem. That needs a look before I consider this area done.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is in the middle of a change. Passing that to allevent_show_Arra.get throws. I'll read the position once, return early if it is NO_POSITION, and otherwise put the model from that index into the "event_detail" extra before calling startActivityForResult with request code 1. The cast of mCotext to Activity is unchanged, so the adapter still has to be built with an Activity context.

For tests, an instrumented RecyclerView test should bind a full event to a holder and then rebind the same holder to one with a null heading, null dates, null class name and null image. It should then check that those TextViews are empty and the image shows the placeholder drawable. A second check should trigger a click with the position forced to NO_POSITION and confirm nothing is launched and no exception is thrown. Finally, building several adapters should leave mRequestQueue pointing at the same instance that AppController.getInstance().getRequestQueue() returns.